The app's dependency graph does not compile. AppComponent exposes the search-filter type under an unclear name, not the RxJava predicate type. It also lacks the getters that the login and other screen components call, such as logger() and context(). The graph must build cleanly so screens get their dependencies injected.

Today AppComponent declares getSearchSubject() as returning f.a.x.i_2<Episode>, a type whose meaning is unclear. AppModule, SubjectFactory and AppComponentImpl refer to that same type. The generated screen components, such as DaggerLoginComponent, call appComponent.logger() directly, and context() and userMigrator() through their provider wrappers. AppComponent declares none of those methods, so those calls cannot resolve. I'll switch getSearchSubject() to io.reactivex.functions.Predicate<Episode> to match what the module provides. The module returns an EpisodeWatchedFilter unchanged, so it probably already implements Predicate. That keeps the binding a pass-through with no wrapper.

I'll add the getters the screen components call instead of renaming their call sites. Many generated components likely call these names, and editing each one is riskier. Some new methods share a return type with existing ones, for example getRemoteDataSource() and remoteDataSource() alongside getServiceSettings(), and getTimestampParser() with getFilter(). AppComponentImpl has to implement each of them from the right scoped provider, probably the same singleton. A test should build the graph and check that logger() and context() are non-null, since the component wrappers reject null. It should also check that getSearchSubject() returns the same EpisodeWatchedFilter instance.